In UtilsMe, the static helpers setMiantimoshiYonghu and isSetMiantiFalseByUserIdx name their user-index parameter m_lIdx. The m_ prefix suggests an instance field, which is misleading in a static method and makes the code harder to read. The parameter should get a name that reads as a local argument and says it holds a user index. The methods' behaviour and signatures as seen by callers must stay exactly the same.

Both methods are static and take a long that is compared against entries in a JSON array of user indices read from shared preferences. In setMiantimoshiYonghu it is also appended when adding. The parameter is called m_lIdx, and the m_ prefix is the usual sign of a member field. In a static method there is no instance, so a reader can wonder which object's field this is. The name also does not say what kind of index it holds, even though the second method's own name says "ByUserIdx". That mismatch is the whole problem. Nothing is wrong with the logic.

I'll rename the parameter to lUserIdx in both methods. It keeps the existing l-for-long habit, drops the field prefix and says that the value is a user index. I'm not touching the lookup loops, the de-duplication on add, the first-match removal or the try/catch that prints and leaves the list unchanged. The comment above the first method already talks about a "user index", so it stays accurate. Every use inside each body has to change: the membership checks in both loops, the add call, and the comparison in isSetMiantiFalseByUserIdx. If one is missed, the code won't compile, so the compiler catches any leftover.

Java callers pass arguments by position, so callers elsewhere need no changes, and the signatures are otherwise the same. No new test is needed beyond the existing behaviour. A quick check that adding an index twice stores it once, removing drops it, and isSetMiantiFalseByUserIdx reports membership correctly would confirm nothing shifted.